Saving ZipSight settings leaves the properties file handle open whenever writing fails partway, for example if storing the properties throws. The stream should always be released, whether the save succeeds or fails, so repeated failed saves don't leak file handles or keep the file locked.

In saveProperties, a FileOutputStream is opened on "zipsight.properties" inside a plain try block. The Properties object is filled in, written with p.store, and only then is out.close() called. If p.store or anything before the close throws an IOException, control jumps to the catch that returns false, and the stream is never closed. On some platforms the open handle also keeps the file locked until garbage collection gets to it.

I am switching to try-with-resources on the FileOutputStream and dropping the explicit close. That closes the stream on both the success path and the exception path. A finally block with a null check would also work, but it is more verbose and easy to get wrong. An IOException thrown by the automatic close is still caught by the same handler, so the method returns false just as a failure during the write does now. Nothing else needs changing. A test could make the store fail and check that the file can then be deleted or reopened.